Every interactor that talks to the server has to cast the result of `BaseAPIService.getInstance()...getApi()` to `BaseAPI` before calling an endpoint. The casts clutter each call site and hide type errors until runtime. Callers should get the typed API directly, with no cast and no change in behaviour.

In `VisitorsNotificationInteractor`, both methods build a `BaseAPI` local by casting `BaseAPIService.getInstance().addHeaderUserToken().getApi()`. One local is used for the notification fetch, driven by `nextPage`. The other is used for `unlockVisitorProfile(userUuid)`. The cast is needed only because `getApi()` probably returns a less specific type. The same pattern appears in the sign-in, splash, discovery, profile, photo-viewer and notification interactors. I prefer giving `getApi()` a `BaseAPI` return type in the service, which still needs a look, over keeping a cast at every call site. One change in the service removes the unchecked cast everywhere.

Once the service returns `BaseAPI`, the casts here are redundant and I drop them. The `BaseAPI` import stays in this file because the locals are still declared with that type. Files that cast inline and never name the type lose their now-unused import. The header choice, the callbacks registered through `addCallback`, and the endpoints called all stay the same. The build compiling cleanly is the main check. A test should confirm that the token header is still added and that the same endpoint is enqueued with the same callback.